The cart screen can crash when the user returns to it with manual cart evaluation on and no cart evaluation exists yet. Returning should simply trigger a fresh evaluation. Separately, the cart image file stream can stay open when a write fails, so it should always be closed.

When the screen resumes with isManualCartEvaluation set, the code calls getCartEvaluation().getState() directly and only re-evaluates if the state is not CartEvaluated. If getCartEvaluation() returns null, which probably happens before the first evaluation or after the cart is reset, this throws a NullPointerException. A missing evaluation plainly means the cart is not evaluated, so I store the result in a local, treat null the same as "not evaluated", and call getViewModel().evaluateCart(). This keeps the existing rule of skipping only when the state is CartEvaluated. Making the getter never return null would touch other callers, so I keep the fix local. A test should resume with a null evaluation and check that evaluateCart runs, and resume with a CartEvaluated state and check that it does not.

In the bitmap save path, the FileOutputStream is closed only after write succeeds. If write throws, the outer catch logs the error and sets filePath to null, but the stream stays open. Try-with-resources closes it either way and keeps that catch behaviour.